PlayerActivity and PlayerViewModel keep their view models, binding, use cases and some state private. Code elsewhere in the module, probably tests or helper classes split out of the player screen, cannot reach them. They should be visible within the module without being exposed beyond it.

Right now PlayerActivity holds playerViewModel, transcriptViewModel and binding as private, so nothing outside the class can reach the view model instances or the inflated PlayerViewBinding. PlayerViewModel keeps registerPushUseCase, getEpisodeUseCase, the mutable episode field, currentPlayableSegmentLiveData and TAG private, and ScrubbingAndCurrentProgressInfo is a private data class. Code in the same module that needs these has no way in. I'm widening them to internal rather than public so they stay hidden from other modules. I don't mark topBarViewModel or playerCardViewHolderViewModel, since nothing needs them yet. ScrubbingAndCurrentProgressInfo becomes a plain data class, so it is public by default.

One edge case: binding is lateinit, so anything in the module that reads it before onCreate sets it will throw. Making episode an internal var also lets module code write it, not only read it. The callers in other files need a look so they use these members the way intended. A test should check that module code can reach these members and that the player's behaviour does not change.